Board's Bézier helpers go by several different names (quadBezier, cubicBezier and others), and Easing now lives in one math package. LuckyWheel still uses the old names and the old Easing package. It should use the unified curve API and the new import so it builds and behaves as before.

LuckyWheel uses Easing from the gllibrary.easing package. It calls two different Board helpers. Board.quadBezier takes handProgress and three points (sx,sy / ex,ey / x,y) and moves the tutorial hand; handProgress wraps back to 0 once it reaches 1. Board.cubicBezier takes giftProgress and four fixed points (160,240 / 80,260 / 180,400 / 290,23) and carries the gift icon while it shrinks. Board's curve helpers are being folded into one bezierPoint name, and Easing is moving to gllibrary.math. Callers elsewhere are switching in the same way, so the old names here will stop resolving.

I'm switching both calls to Board.bezierPoint and leaving the arguments alone. The degree then comes from the number of coordinates passed, probably through overloads. I'm not keeping aliases for the old names, because those would bring back the naming sprawl this cleanup removes. I still need to check that the six-value and eight-value overloads read the points in the same order as before, so the hand and gift paths don't change. A test should check that t=0 returns the first point and t=1 the last point for both the hand path and the gift path, and that a midpoint matches what the old helpers returned.